The wheel picker's public methods and listener callbacks have meaningless one-letter names such as l(), a() and b(). Callers in the push-setting dialog and the date picker can't tell from the names what they do. Give them descriptive names so the dialogs read clearly and are easier to maintain.

Today BottomPushSettingDialog calls loopView.l() to make the wheel non-looping. It implements OnItemSelectedListener.a(int) to clear the scrolling flag once the wheel settles. It implements OnItemScrollListener with a(...), left empty, and b(...), which sets scrolling = true. DatePickerDialog calls l() on the year, month and day wheels before setting their items. The behaviour is fine; only the names are opaque. I am renaming them to setNotLoop, onItemSelected, onItemScrollStateChanged and onItemScrolling. Those names match what each one does in the callers: the method turns looping off, and the scroll callback fires repeatedly during movement.

This is a pure rename, so the LoopView class and both listener interfaces have to change in step. Every implementer and caller in the project needs updating, or compilation breaks. Other uses of LoopView probably exist and still need a check. The logic must stay identical. A test should confirm that the dialogs still show non-looping wheels, and that a selection is reported only after a confirm, not during plain scrolling.